The embedded-object parser in CadEmbeddedObjectContainer only accepts a CadCodeValueReader. Other readers that produce DXF group code/value pairs cannot feed it. Embedded objects (group 101) should be readable from any pair source, the same way the other object containers read, so that every reading path can share one parser.

Right now readEmbeddedObjects takes a CadCodeValueReader. It reads pairs until it reaches group code 100 or 0. Each 101 starts a new CadEmbeddedObject, and pairs that arrive before the first 101 are dropped. Nothing in that logic depends on the concrete reader. It only needs to pull the next pair. The tie to CadCodeValueReader is the only thing stopping other readers from reusing it. The new application-codes container already reads through a small DxfCodeReader interface with readCodeValue and a readNext default. So I'm changing this parameter and the import to that interface rather than adding overloads or an adapter per reader. The body should stay the same as long as it only calls methods the interface provides. I still need to check that it doesn't call anything specific to CadCodeValueReader.

Every caller has to pass something that implements DxfCodeReader. That probably means making CadCodeValueReader implement it, or removing that type, and I need to look at each call site. A test should feed a sequence of pairs through a simple DxfCodeReader stub. It should check three things: pairs before the first 101 are dropped, each 101 starts a new object, and the method stops on 100 or 0 and returns that pair.